The bug report extraction helper is hard to read and poorly connected to the manager. It works against an unclearly named receiver and response type. It reaches manager members through unclear names, and the holder it publishes into is private and typed as a nullable channel sink rather than a BugReport. So the manager's localState stream does not carry bug reports in any typed way.

I want the helper to publish a properly typed BugReport through the manager, with readable names throughout. Extraction and publishing behaviour must stay exactly as it is today. Anyone observing or maintaining the bug report flow should be able to follow it.

Today the extension on zzbcm reads the data map from the response's zza field and requires both "watch_bugreport_asset" and "watch_screenshot_asset". If either key is missing, it logs a chunked warning and stops. Otherwise it extracts the zip into bugReportFile and the screenshot into a "wearable-"-prefixed file under zzh, both through zzbcm.zzl(this, …). The zip uses flags true, true and the screenshot uses true, false. It publishes only when both results are non-null, and then calls zzk.zzc with a BugReport whose id is the file name with the "wearable-bugreport-" prefix and ".zip" suffix removed. The catch is on the manager side. Its three holders are private MutableValue<ChannelHandleCallbackSink?>, and the cache directories are private too. So the extension cannot name them properly, and localState is not typed as BugReport.

I'll make the holders internal and type them as BugReport, File and File, matching what each extension publishes. I'll also expose the cache directories internally and call the asset-writing helper as a member on the receiver. Keeping the static-style call that takes `this` explicitly would work, but as an extension on the manager, a plain member call reads better. The flag values, the both-or-nothing rule and the id derivation stay as they are. If the name lacks the prefix or suffix, removePrefix and removeSuffix leave it as it is, and that is fine.

The screenshot and screen-recording extensions need the same treatment. clearAll should return the List<BugReport> from ListBugReportsCoroutine, and the stream overrides need their new types. Tests should cover four cases. A missing key emits nothing. A null from either extraction emits nothing. Success emits a BugReport with the stripped id. The screenshot lands in bugReportDir under "wearable-" plus the given suffix.